The process foreground/background tracker publishes its state through an event relay library, so anything that wants to follow it has to use that library's subscription model instead of the usual lifecycle-aware AndroidX observation. Its state should be observable as AndroidX LiveData. The behaviour must stay the same: it starts as UNKNOWN, and it publishes only when the state actually changes between foreground and background.

Today `ProcessObservable` holds a `ValueRelay<ProcessState>` seeded with `ProcessState(State.UNKNOWN, null)`. Its handler reads `latest()` and calls `publish` only when the incoming message is a real change. So a foreground message that carries a new activity list is dropped while the state is already FOREGROUND, and a repeated background message is dropped too. I am swapping the relay for a `MutableLiveData<ProcessState>` and mapping `latest()` to `value` and `publish` to `setValue`. I keep both change-only checks, because LiveData does not skip repeated values on its own, and without them observers would get duplicates. `State` is a nested enum inside `ProcessState`, so it needs its own import.

I use `setValue` rather than `postValue`. The handler already runs on the main thread, as the existing comment about the cast shows, and `postValue` would delay the update so that the next message's `value` check could read stale state. One thing needs a check: `setValue` asserts the main thread, so seeding in `apply` at construction only works if the singleton is first created on the main thread. Whatever exposes the state to subscribers, the callers, and the build dependencies probably need updating too. A test should pin down that the initial value is UNKNOWN, that the first foreground message publishes its activities, that a second foreground message is ignored, and that a background message after foreground publishes exactly once.